When the doctor list response carries its count as an integer or another non-Double numeric type, the select-doctor screen shows no doctors and a count of 0. Any numeric count should be accepted so the list and total display correctly.

Right now SelectDoctorPresenter parses the response into a map and reads count by casting to a primitive double and then to int. That cast only works when the parsed value is a Double. If the parser produces an Integer or a Long, which depends on how Utils.parseObjectToMapString handles numbers, the cast throws. The catch block then reports null and 0, so a valid list is thrown away just because of the count's numeric type.

I'll cast to Number and call intValue(). That accepts Double, Integer, Long and other numeric types, and it doesn't tie the presenter to one parser's choice. A missing count still gives a NullPointerException, and a non-numeric value still gives a ClassCastException, so both still end up in the null-and-0 path, and the comment should say that. A test should check that an Integer count, a Double count and a Long count each pass the list and the right count to view.setData, and that a missing count still reports null and 0. Other presenters probably use the same double-cast pattern and need a look.